GameRenderer's methods have names that do not match what they do. setPending and clearPending really request and stop sounds, and several draw and apply methods have vague names. I want them renamed to say what they do, and the sound test, which calls these methods by name, updated so that it keeps passing.

Today GameRenderer.setPending(value) only stores value in GameState.requestedSound, and clearPending stores -2, which the sound test treats as "stop the music". Callers in GameScreen pass sound ids such as 1002, 999, 978 and GameState.musicId. So the names hide that these are sound requests. I am renaming them to playSound and stopSound, and at the same time giving clearer names to other misnamed renderer methods, for example drawMainScreen becoming drawRoom and animateTransition becoming animateDelivery. A thin alias would keep the misleading names alive, so I rename outright.

The tests reach these methods reflectively through Emulator.call with a string name. The compiler will not catch a stale name there, so SoundTest's call to clearPending must become stopSound, along with its doc comment and inline comments. Comments elsewhere that name renamed methods also need updating, such as TownTest's note about the pet's jump arc and GameScreen's comment about the delivery visitor. The test's assertions stay as they are. After stopSound and two frames, the player is PREFETCHED, SoundPlayer.playing is null, and currentSound is -1.